When the app starts a deployment's sub-flow itself, by passing a project id of the form "parent#sub-flow" when starting Leap, the sub-flow's connected project should show its step on the login screen. This needs to work without the sub-flow switching itself on just because the parent deployment has loaded. Apps rely on triggering these sub-flows on demand, for example a password-help step on login. A regression test should guard this.

The test class already drives the login screen with `openLogin`, waits on guidance with `await` and `guidance(...)`, and has checks for the assist tip and the env property. Nothing covers a flow that the app starts itself. From the SDK side, I expect starting the parent deployment ("dep-login-flow") to bring in its sub-flow's connected project. That project should sit in `LeapCoreCache.flowProjectIds` but stay inactive. Then a second `LeapCore.start` with "dep-login-flow#dep-password-help" should switch the connected project on and render its step. The likely fault is that the "#"-qualified id is not resolved against the already-loaded sub-flow, so nothing appears. The SDK fix lives elsewhere and still needs a look. Here I am pinning the behaviour end to end.

The test must check both halves, or it could pass for the wrong reason. First, after the plain deployment start, it waits until `flowProjectIds` contains "dep-login-flow". It gives the SDK `driver.waitFor(2000)` to misbehave, then asserts that "password-help/step.html" is not showing, which is why `assertFalse` is needed. Only then does it start the sub-flow id and await that same step. Waiting first for the assist tip ensures Leap is already running on the login screen before the app-triggered starts. I hold the API key in a `KEY` placeholder constant rather than repeating the literal.